The feature-notice lookup returns its result as an opaque single-value type, xt.u_2, with cryptic operator names. Callers elsewhere are moving to plain RxJava Single. getNoticeInfo should hand back a standard Single, still running the lookup off the main thread, so callers can chain it with ordinary operators.

Today getNoticeInfo builds its result with u_2.G around nextNotice(mode, System.currentTimeMillis()) and then calls e0(Schedulers.io()). Judging by the parallel edits in other helpers, G probably corresponds to Single.fromCallable and e0 to subscribeOn. The class already imports Schedulers from io.reactivex, so swapping to io.reactivex.Single fits the rest of its imports. The xt.a_2 import stays as it is. I'll return Single.fromCallable(...).subscribeOn(Schedulers.io()). I won't wrap a Single inside u_2, because the aim is to get rid of the opaque type at the call boundary.

The return type changes, so every caller of getNoticeInfo that uses u_2-style operators needs a look and has to switch to the matching Single names. nextNotice throws Exception, and fromCallable turns that into an error signal, so errors are reported the same way as before. A test should check that the notice arrives through a Single, that an exception from nextNotice surfaces as onError, and that the work runs on an io thread.